On Android 8.0 and later, NotificationService's foreground notification is rejected by the system. It is created without a channel and without an icon when the service starts. The service should be able to start as a foreground service on newer devices without failing. Older versions should keep working as before.

Right now onCreate calls startForeground with id 1 and a bare Notification(). The comment explains why it happens in onCreate: a service started via startForegroundService has to call startForeground promptly, before any intent is handled. From API 26 a notification needs a channel and a small icon. Without them the system rejects it, so the blank Notification is the cause. I keep the call in onCreate and keep id 1, and call createChannel() first so the channel exists before it is used. On O and above I build the notification with Notification.Builder(this, CHANNEL_ID) and the small icon R.drawable.ic_noti_appointment.

Below O I keep the plain Notification(). The channel-aware Builder constructor is not available there. I still need to confirm that createChannel itself guards on SDK version, because it now runs on every onCreate. Calling it repeatedly should be harmless, since re-creating an existing channel is probably a no-op. A test should start the service on API 26+ and check that it enters the foreground with a notification on CHANNEL_ID, and also check that it starts on a pre-O device.